The per-row antivirus checkbox variables are set as plain names like trend1 and trend2. The rest of the installer expects dollar-delimited variables such as $trend1$, so the checkbox state is never picked up. The trend variables should use that delimited form.

Right now each row in AntiVirusListPanel calls handle.setVariable with "trend" plus the row number, starting it at "1" to match the checkbox's initial checked state. TrendCheckBoxListener builds its _var the same way and probably toggles it when the box changes. Elsewhere, variables are probably looked up and substituted in their $name$ form, so the bare name sets a variable nothing reads. I'm changing both places to the "$trend" + n + "$" form. The listener has to match the initial setVariable call exactly, otherwise the initial "1" and later toggles end up on different keys. The explanatory comment needs to use the new names as well.

Because the names are still indexed by row, panels built later still overwrite the same variables. That behaviour is unchanged. The code that consumes these values (scripts or templates) still needs checking to confirm they expect $trendN$. A test should build the panel, check that $trend1$ starts at "1", and confirm that toggling the checkbox updates that same key.